Every list screen that handles a network response event has to cast `event.model` to the concrete response class before it can read `data`, `message` or `flag`. The casts are noisy. Worse, they compile even when the wrong class is named, so a mismatch only shows up as a runtime failure. The events should expose their models with the right type, so handlers read fields directly and the compiler checks them.

In `KnowledgeHistoryFragment.onVideoListEvent` I cast `event.model!!` to `CollectionVideoListResponse` three times: to get `data`, to get `data!!.total!!`, and to get `message` in the failure branch. The same pattern repeats across `MyCollectVideoFragment`, `VideoHistoryFragment`, `VideoRecommendFragment`, `VideoResultFragment`, `ArticleResultFragment`, `CourseCollectionFragment` and `CourseResultFragment`. The cause is probably that the event classes type `model` loosely. The fix belongs in the event types, by giving each one a typed model. Adding safe casts or helper functions in every fragment would keep the duplication and keep the runtime risk.

Once the event carries the concrete response type, I can drop each cast and remove the now-unused response imports. I keep the `!!` on `model`, since it stays nullable. The null behaviour here stays the same: a null model, data or total throws inside the `try`, the exception is swallowed, and `updateData` is skipped. In `VideoHistoryFragment` the `as?` cast in the catch is now redundant, and it still needs a look. Tests should pin down that the success path sets `totalCount` and that the failure path decrements `page` and shows the message.